The RecyclerView adapters in the word-matching and vocabulary screens use confusing field and parameter names. There is a misspelled `interfcaeobj`, a snake_case `interface_object`, an opaque `t1` for the text-to-speech engine, and `listAlpha`/`alphabetListText` in the left and right match-word adapters, which actually hold vocabulary words and not alphabet letters. This makes the click and speech code harder to read and maintain. I want these names to say plainly what they hold, and the same naming used across the adapters. Behaviour must not change: the same text shown, the same answers recorded, the same callbacks after the same delay.

In the left match adapter, the list of `DynamicRealmObject`s is stored as `listAlpha` and the constructor calls it `alphabetListText`. The list actually holds vocabulary entries: `onBindViewHolder` reads `Constant.dbKeyFieldVocLanEn` for the label and `Constant.dbKeySoundFileVoc` for `MatchWordActivity.trueAns` and `leftAns`. The callback field `interfcaeobj` is a typo, its constructor parameter `interface_object` breaks Java naming conventions, and the `TextToSpeech` field `t1` says nothing about what it is. These are the only reasons for the change. There is no functional bug here.

I will rename the list to `listWords` with constructor parameter `wordList`, the callback to `clickInterface` for both the field and the parameter, and `t1` to `textToSpeech`. Because the parameter now shares the field's name, the constructor assignment has to use `this.clickInterface`, and it already does. I will not touch the `trueAns` condition, the `leftPos` and `selectedPos` updates, the rebinding, or the 1500 ms delayed `optionSelect(position)`. Other cleanups are tempting: making `selectedPos` non-static, or reading the position at click time instead of capturing it. Those would change behaviour, so they belong in a separate piece of work.

To stay consistent, the right adapter gets the identical renames. `AdpOptions`, `CategoriesAdp` and `SelectVocabularyAdp` get the `clickInterface` and `textToSpeech` renames as well. `AdpOptions` keeps `listAlpha`, because it holds plain strings and is outside the word-list renaming. In `SelectVocabularyAdp` the favorite query's `results1` becomes `results`. All of these fields are package-private or private, so I still need to search the project for any outside code that reads `listAlpha` or `t1` directly on these adapters; it probably is none. The constructor signatures keep their types and order, so callers are unaffected.

Since the renames are purely mechanical, the main check is that the project compiles and that nothing still refers to the old names. A behavioural test for the match screen should confirm the following. A left-column tap shows the English word, sets `leftAns` and `leftPos`, and updates `trueAns` only while it is empty or `rightAns` is empty. `optionSelect` fires with the tapped position after the delay. The right column should behave the same way with the sides swapped.